The hand-written Hibernate proxy for ServerConfigEntity does not compile. Every accessor, along with toString, equals, hashCode, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read/write methods, calls the interceptor dispatcher directly. That dispatcher declares Throwable, and none of these methods can declare it. The proxy needs to build while keeping its behaviour. Whatever the interceptor throws should reach the caller exactly as thrown, neither wrapped nor converted, and return values and primitive defaults should stay as they are. The sibling entity proxies have the same problem and should be fixed consistently.

Today each proxied method in ServerConfigEntity$HibernateProxy calls InterceptorDispatcher.intercept with five arguments: the proxy itself, a resolved Method handle, an argument array, a stub value and $$_hibernate_interceptor. It casts the result to the method's return type. The stub value is null for reference and void methods, 0 for getVersion, hashCode and $$_hibernate_read_version, and false for equals, so that unboxing never meets a null. That part is sound. The trouble is that intercept declares Throwable. None of the calling methods can declare Throwable, because they override entity accessors or Object methods, so the class fails to compile.

The file already has a private static generic rethrow(Throwable), whose comment says it uses an unchecked cast to T. That lets a checked exception escape without a throws clause or a wrapper, and its RuntimeException return type exists only so a caller can write "throw rethrow(...)". So the tool I need is already in the class. What is missing is a single place that calls intercept, catches Throwable and hands it to rethrow.

I could put a try/catch around each of the roughly twenty call sites. That repeats the same five lines everywhere and makes it easy to miss a method. Wrapping the throwable in a RuntimeException is worse. It would change what callers see: a CloneNotSupportedException from clone, or any exception the interceptor raises deliberately, would arrive inside a wrapper, and code that catches the specific type would break. Declaring throws on the methods is not possible. So I add one private static dispatch helper with the same parameter list as intercept, which makes every call site a rename. Its body calls intercept and, on any Throwable, does "throw rethrow(thrown)". I spell out org.hibernate.proxy.ProxyConfiguration.Interceptor and InterceptorDispatcher fully qualified inside the helper, so it does not depend on how this file's imports are written.

Several edge cases need checking. clone still declares CloneNotSupportedException, and with the sneaky rethrow that exception passes through as the same instance. Errors and runtime exceptions pass through unchanged as well. The primitive defaults are unaffected because dispatch returns exactly what intercept returns. If $$_hibernate_interceptor is still null, the outcome is whatever intercept does with a null interceptor, and the helper passes that through untouched. The catch should be the only thing the helper adds. It must not log, retry or alter the stub value.

The same pattern exists in the other proxies: RealmLocalizationTextsEntity, UserRequiredActionEntity, RequiredCredentialEntity and probably more. Their call sites need the same rename to dispatch. Each class probably needs its own private dispatch, and a rethrow if it lacks one; that still needs a look per file. RequiredCredentialEntity$HibernateProxy also imports and declares types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those need to become the dotted nested-class forms, since the dollar form is not a valid source reference to a nested class.

A test should pin down four things. First, the proxies compile. Second, a stub interceptor that throws a checked exception makes a proxied getter throw that same exception instance, not a wrapper, and a runtime exception surfaces as the identical object. Third, clone propagates a CloneNotSupportedException from the interceptor. Fourth, return values flow through unchanged, including the 0 and false defaults reaching getVersion, hashCode and equals when the interceptor returns the stub value.